The RTP service binder interface spells its interface descriptor, "zalvitec.adapter.app.rtp.ISvRtpService", as a literal in about nine places. It also uses bare numbers for transaction codes, including 1598968902 for the interface query. This makes the stub and proxy hard to read and easy to break: a typo in one copy, or a proxy that sends the wrong code, would only show up at runtime. I want the stub and proxy written in terms of named values that already describe the protocol. The wire behaviour must stay exactly as it is, so existing clients and services keep working.

Today ISvRtpService.Stub repeats the descriptor string literally in attachInterface, queryLocalInterface, each enforceInterface and writeInterfaceToken call, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply. onTransact switches on bare 1, 2, 3 and 1598968902, and the Proxy calls mRemote.transact with bare 1, 3 and 2. The class already declares TRANSACTION_setRtpStreamSwitch = 2, but nothing refers to it. The mapping between names and numbers lives only in the reader's head. Swapping the 2 and 3 in one proxy method would compile cleanly and call the wrong method on the service.

I will refer to the descriptor through the Stub's DESCRIPTOR constant and to the codes through TRANSACTION_registRtpDeviceToService, TRANSACTION_setRtpStreamSwitch and TRANSACTION_sendRtpStream. For the interface query I will use INTERFACE_TRANSACTION from IBinder, which the existing comment already names. I considered leaving the numbers and adding comments next to them. But comments drift, and the existing constant goes unused, so using it is the smaller change. Before relying on these names I need to confirm that DESCRIPTOR holds exactly the current string and that the transaction constants for register and send are 1 and 3. If they are not, the wire format changes silently.

In asInterface I will rename the parameter to obj and the local to iin, and drop the outer cast. The conditional's branches are ISvRtpService and Stub.Proxy, which implements it, so the expression already has type ISvRtpService. The null check, the queryLocalInterface lookup and the fallback to a new Proxy stay the same.

On edge cases, the switch labels must stay compile-time constants. The TRANSACTION fields are static final ints with literal initializers, and INTERFACE_TRANSACTION is a constant in IBinder, so the switch still compiles. The INTERFACE_TRANSACTION case keeps its special handling: it writes the descriptor without enforceInterface. I will shorten its comment, since the label now names the code. The other comments, about a null binder arriving as a null device and any nonzero int reading as true, still describe the code and stay. setRtpStreamSwitch still writes 1 or 0. registRtpDeviceToService still writes a null binder for a null device, and every call still ends with reply.readException inside the try/finally that recycles both parcels.

IPlatformRtpDevice.Stub has the same pattern, so it gets the same treatment: DESCRIPTOR, its own TRANSACTION constants and INTERFACE_TRANSACTION. It also gets the same asInterface cleanup, and its setRtpStreamSwitch parameter becomes enabled. In SvRtpManager, the repeated "SvRtpManager" log tag and the 1012 passed to SvCreator have the same problem. I will use TAG there, and SvCreator.MANAGER_TYPE_RTP, which I need to check equals 1012. The tbox manager parameter renames, such as smsSate to smsState, are the same kind of tidy-up.

A test should pin down the wire contract rather than the source text. getInterfaceDescriptor should return "zalvitec.adapter.app.rtp.ISvRtpService". A transaction with INTERFACE_TRANSACTION should reply with that string. Register, setRtpStreamSwitch and sendRtpStream should use codes 1, 2 and 3, and a fake remote that records codes can confirm this. A Proxy-to-Stub round trip should dispatch each method and carry the boolean through both true and false. asInterface(null) should return null, and a local Stub should come back as itself. A parcel with a wrong interface token should be rejected by enforceInterface before any argument is read.